The about-details dialog cannot read the manifest of a jar whose path contains URL-escaped characters other than spaces, such as umlauts or a percent sign, so those libraries are missing from the details. The jar file opened to read the manifest is also never closed, leaking file handles and possibly locking the jar on some systems.

Right now the method takes the jar URL string, strips the prefix up to the separator, and replaces only "%20" with a space before opening a JarFile. Any other escaped sequence, like %C3%BC for a non-ASCII character or %25 for a literal percent, stays encoded, so the path doesn't exist and opening fails. A full URL decode is the fix. URLDecoder is in java.net already, but it treats '+' as a space (form encoding). A jar path can contain a literal '+', so I turn every '+' into "%2B" before decoding and it survives. I decode as UTF-8, which is how URLs encode non-ASCII characters. The decode call declares UnsupportedEncodingException, which is an IOException; I still need to check that the method's throws clause covers it.

The second issue is that the JarFile is opened and getManifest is returned without ever closing the file. I wrap the return in try/finally and close in the finally block. getManifest builds the Manifest object before the file is closed, so returning it stays valid. It can still be null when the jar has no manifest, and the caller already skips that case. A test should check that a jar in a directory with a space, a '+' and a non-ASCII character resolves and its manifest is read, and that the file can be deleted afterwards.